On the GPS source screen, two things go wrong. After the view is detached and attached again, external status updates no longer arrive. Also, selecting a polling provider (external socket, ASB, ASB L2, moving rover, steer ready) while NTRIP polling is already running stops the polling instead of keeping it. Both should keep working across reattach and repeated provider updates.

In onDetachView, ntripDisposable is disposed but the field is never set to null. externalDisposable is only cleared, so the container stays non-null. The existing comment says observeOnExternalStatus returns early while that container is non-null. The result is that after a reattach it never subscribes again unless resetObservables happens to null it. The fix I'm choosing is to null both fields after disposing or clearing them. That lets the next READY resubscribe, and it also clears the way for polling to start again.

updateProvider puts the `ntripDisposable == null` check inside the same condition as the polling-provider check. So a second call with a polling provider while polling is active fails the whole condition and falls to the else branch, which stops polling. I'll split the two checks. A polling provider always goes into the polling branch, and there it returns early if polling is already running, so the current interval keeps going.

Tests should check three things. Repeated polling-provider calls keep one running subscription. A non-polling provider still stops polling. After detach, an attach followed by READY subscribes to external status again.